The suggestion screen has stopped compiling. The event bus dependency now needs an explicit type when getting an event channel. The project's local permission helpers are being retired in favour of the shared utility library. The suggestion view model and the media adapter now expose their data as properties.

The screen should build again and behave as before:
- adding images still asks for media permission first;
- the picker still offers only the free slots;
- deletions made on the media manager screen still refresh the grid.

Right now the screen binds `viewModel.getSuggestion()`. It asks for media access through `KtxUtils.queryMediaPermissions` before opening the picker. It listens on "app_event_local_media_delete" with an untyped `LiveEventBus.get`. The view model now offers `suggestion` as a property, and the app's `KtxUtils` helpers are going away. The updated LiveEventBus `get` needs the payload type as a type argument. So each of those three call sites breaks.

For permissions I'm switching to `PermissionUtils.queryMediaPermission` from the util library rather than keeping a local wrapper, which matches what the clue list screen does for storage. The old import goes. The delete event gets `List<LocalMedia>` as its type argument. That has to match the poster in `LocalMediaManagerActivity`, which posts the adapter's remaining data under the same key and is being typed the same way. The other suggestion activity observes that key too and gets the same typing, so all three sides stay consistent. I keep the explicit `Observer<List<LocalMedia>>` so `setMedia` still gets a typed list. The `MAX - adapter.items.size` request count stays as it is and now reads the adapter's `items` property, which drops the null add tile.

Other files move in step: the other suggestion activity writes the type through `vm.suggestion`, and other event keys get their payload types. A check should confirm a few things:
- the bound suggestion is the same object the view model submits;
- the picker never asks for more than the free slots;
- leaving the manager after a deletion replaces the grid with the remaining list;
- no event arrives when nothing was deleted.